The crossing gate renderer's light-placement code uses cryptic local names, `ar1` and `arrLn`, that give no hint what they hold. As a result the three-light spacing math is hard to follow or adjust safely. Rename them so the code says what it means: an offset for the lights and the x position of the arm's tip. Rendering must not change.

Right now the light rendering in the crossing gate renderer builds a small float array `ar1` of {0.18f, 0, -0.25f} and only ever reads its first element as the vertical offset for the lights. It also computes `arrLn` as `(be.getArmLength()-1) * -1`. For the one-light case, that offset feeds the translate next to 0.6 and -0.03. In the three-light loop, `arrLn` drives the x spacing, `(-arrLn) + i * (arrLn / 2)`, so the lights run from the arm's far end back toward the pivot. Nothing about `ar1` or `arrLn` tells a reader any of this. It reads like a typo for "array length", which it is not.

This is part of a broader naming cleanup across the client and block code, so I'm keeping this file to a pure rename. The new names are `lightOffset` for the array and `armTipX` for the computed arm-end position. Every expression stays the same, including the sign flip and the `/ 2` step, and both branches keep using the same values, so the output should be pixel-identical. I'll leave the unused array elements alone rather than reshape the data in a naming pass. Since there is no behavioural change, a quick visual check of one-light and three-light gates at a couple of arm lengths is enough to confirm placement is unchanged.